The group QR scan screen misbehaves once the user leaves it. About two seconds after the camera starts, a delayed check still fires even if the screen has gone to the background. That check can tear down and recreate the activity, and the camera stays running while the screen is paused. Leaving the screen should release the camera and should not trigger a recreate.

Today, once the camera permission is granted, the screen calls qrCodeReaderView.startCamera() and posts a check onto a fresh, anonymous Handler with a 2000 ms delay. If the data binding is null, the check does nothing. Otherwise it reads openCamera out of cameraManager by reflection and calls recreate() when the manager or the reflected value is missing. Because the Handler is created inline, nothing can cancel the runnable. Nothing stops the camera on pause either. The check also only reflects when openCamera is still null, so a value cached from an earlier pass skips the re-read, even though the camera may have been closed since.

I will keep one Handler as a field and post the check through it. I will add an onPause override that calls removeCallbacksAndMessages(null) and then stopCamera(). That way a camera closed on purpose is never treated as a silent failure. I will also drop the openCamera == null guard so the check always re-reads the field. Cancelling in onPause is cleaner than adding a "paused" flag inside the runnable. I still need to confirm that restarting the scanner on resume goes back through the permission path, since that is the only place the check is re-posted. A test should pause the screen within the two seconds and assert no recreate happens, and assert the camera is stopped.